Tapping a page in the PDF page list calls a listener method named as if it opens a new activity. The PDF view screen handles it by opening a fragment, so the name misleads anyone who reads or implements the listener. The callback should be named for what it means, a tap on a page at a given position, with the same arguments and the same behaviour. The percentage debug log in the page-export code also has a needless cast, which can be tidied while this code is open.

ViewPDFListener has a single method, openNewActivity(position, pdfFile). Its doc comment already says it is a tap on a page of the page list, with position as the index into pdfFile. PagePDFAdapterVer3 calls it from a page view holder's click handler. In ViewPdfFragment both anonymous implementations, one built from uriAllPages and one from a loaded result, just forward to openNewFragment. The name describes how an old caller probably reacted, not the event itself, so I rename it to openPage. That name stays true whether a caller shows a fragment, a dialog or an activity.

I could keep the old method as a default that forwards to the new one, but that leaves two names for one event. A plain rename is simpler, and the compiler will catch any implementer or caller I miss. The interface, the adapter's click handler and both overrides in this fragment change together. I still need to search the project for any other implementers or callers, since each one must move in the same step. The signature stays the same, and so does getAdapterPosition as the value passed in.

The two progress logs compute (int)((float) pdfFilePageNumber / (float) pdfFilesSize * 100). The numerator cast already makes the division floating point, so the second cast adds nothing and I drop it. This assumes pdfFilesSize is a plain numeric count, which I should confirm. The logged value does not change. There is no real logic to test beyond compiling, but a click test on the adapter should check that tapping a page calls openPage with that page's position and the page URI list.